Screens signal "a request is starting" with a different event class each: AccountUpdateStartedAction, RequestStartAction, RequestStartEvent, ShowProgressEvent, RequestStartedEvent, ApiRequestEvent, RequestEvent. A subscriber has to know every variant to react consistently. Make every screen post one shared start event before it issues its API call.

Right now the account information binding posts an AccountUpdateStartedAction carrying viewModel.fragmentName right before it builds the patchAccount request for "is_utilization_of_history". The comment says it is posted before the request is built, so listeners see it even if the request fails. Other screens do the same thing with their own classes. The account name, course click, course list, home consent, account deletion and login flows each post a differently named event holding the same fragment name. Whatever subscribes to these has to register for every variant, and a screen whose event it forgets is silently not covered.

OpenDetailScreenAction already exists in app.chair.callback, and HomeFragment imports it, so I am standardising on that class rather than adding another wrapper. In this file that means swapping the import and the posted class. The ordering stays the same: the event still goes out before the request is built. I can't say for sure which handlers each old event reached, so every subscriber of the old events probably still needs checking and moving to the shared one. A test should pin down that starting the patch posts exactly one OpenDetailScreenAction carrying the fragment name, and that it is posted even if the request later fails.